The order list adapters have small readability problems. The product image view is held in a variable named `backgroundImage`, although it is the product thumbnail. The rental price takes a pointless round trip through a string before it is formatted. Tidy these up without changing what any row displays.

In `RentalOrderAdapter.convert`, the `ImageView` found by `R.id.product_iv` is stored as `backgroundImage` and passed to `ImageLoadUtil.loadRounded`. That name suggests a decorative background, but the view is the product image. `OrderAdapter` uses the same misleading name, so I'll rename it to `productIv` in both places to match the view id. The price is built from `item.order_amount.toString().toDouble()`. I'll call `toDouble()` on `order_amount` directly. That probably only compiles if the field is a `String` or a numeric type; I still need to check its declared type. If it is a `String`, behaviour is identical. If it is numeric, the rounding through text goes away, which at most matters for unusual values. Either way, malformed input still throws where it did before.

`BuyDirectOrderAdapter` keeps a local `tagTv` that holds only the id `R.id.tag_tv`. It can use the id directly. Nothing else in `convert` should move. A test should confirm that the price text and the image URL for a sample `RentOrderBean` are unchanged.